The beacon cache can crash or lose state while the stored beacons are still loading at startup. If stale beacons are requested before loading finishes, the call fails because there is no visible set yet. If the cache is reset during loading, the loaded rows can quietly overwrite the reset and bring back beacons that should be gone. Writing the visible set to storage can also copy a set that is changing or has already been swapped. The cache should behave consistently in every case, because scanning and resetting happen in the middle of real use.

The constructor starts a thread that reads the beacon table into a local set and then assigns it to mVisibleBeacons with no lock. Until that assignment, the field is null. getStaleBeacons holds the monitor but iterates mVisibleBeacons directly, so a call made before loading finishes throws. reset() is not synchronized and puts in a fresh empty set. If it runs while the loader is still reading, the loader's later plain assignment replaces the reset set with the old rows, which undoes the reset. The persistence step in the update path builds its copy of mVisibleBeacons inside the background thread. That copy runs at some later point and can overlap with other threads changing or replacing the set.

I want every publication of the field to go through the same monitor. The loader assigns under synchronized (BeaconManager.this) and only when the field is still null. A set already put in by reset() wins and the stale rows are dropped. That fits reset()'s purpose: the cache was cleared on purpose, so old rows must not come back. I make reset() itself synchronized so its swaps of both sets and the zeroed last-scan time cannot interleave with the loader or with getStaleBeacons. getStaleBeacons returns an empty set when the field is null, since "not loaded yet" means there is nothing stale to report.

For persistence, I take the copy on the calling thread before the worker starts, so the worker writes a snapshot of the set as it was at update time. That section is probably already under the monitor, but I still need to check it, along with whether mVisibleBeacons can be null on that path. Tests should cover three cases: calling getStaleBeacons before the load completes returns an empty set, a reset that lands before the loader finishes leaves the visible set empty, and persistence writes the snapshot even if the set changes afterwards.